LoadingFlagSetter, the coroutine that flips the repository's today-claimed flag (false for mode 0, true for any other mode), uses the concrete StateFlowImpl and its internal updateState entry point. It also reads the repository's todayClaimedState field directly, and it implements a raw Function2. This ties it to kotlinx.coroutines internals and to the repository's field layout. It should work against the public MutableStateFlow API and the repository's public accessor, with the same observable behaviour.

Right now both branches of the resume body do the same four things. They call throwIfFailure, read repository.todayClaimedState as a StateFlowImpl, call updateState(null, TRUE or FALSE), and return Unit. Calling updateState with a null expected value is probably just an unconditional set, but updateState is not part of the public flow API. Depending on StateFlowImpl means this class breaks if the library's internal class or method changes, or if the repository starts exposing its state differently. The fix is to read the state through getTodayClaimedState() as a MutableStateFlow and call setValue. setValue is the public equivalent and keeps the same emit-on-change semantics. I could use compareAndSet instead, but nothing here needs a conditional update, so a plain set matches the current intent. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type stops producing unchecked warnings. The neighbouring withContext helper, which casts a Java-written suspend lambda to a suspend CoroutineScope block, probably relies on this kind of typing too.

I still need to confirm that RewardRepositoryImpl actually exposes getTodayClaimedState() returning MutableStateFlow<Boolean>. If it is declared as a read-only StateFlow, setValue won't compile and the repository needs adjusting. The control flow, the throwIfFailure call and the Unit return stay as they are. A test should pin down that mode 0 leaves the flag false, that any other mode leaves it true, and that collectors see the new value.